The message contact screen still relies on the older helpers in the `util` package for account access and stored preferences, even though the rest of the app is moving to the consolidated `utils` helpers. It has three uses: the current user for the "my name" contact entry, the user id and the per-user "group_list" preference for deciding whether to show the group item, and the agency user-type check when sending a recommendation card. It should use the shared helpers, with no visible change in behaviour.

Right now MsgContactFragment imports PreferenceUtil and UserManager from the util package. When mFrom is 2 it builds a ContactItemView from UserManager.getCurrentUser(). isShowGroupItem reads the string stored under "group_list" plus UserManager.getUserId() and shows the group item only when that JSON parses to a non-empty list. When a card is sent, it compares the chatting user's type with UserManager.UserType.AGENCY so that agency users send their address in place of the hospital. Other screens such as MineMainFragment, MsgChatActivity and UserCardActivity are moving to AccountUtil and SpUtils in the utils package, so this fragment is one of the callers that still needs to follow.

I'll swap PreferenceUtil for SpUtils and UserManager for AccountUtil, keeping the same key string, default value and comparisons. For the current user I'll call AccountUtil.getCurrentUser2(), since that is what UserCardActivity uses in place of getCurrentUser() and what MsgChatActivity uses for getUserDetail(). It returns a UserDetailEntity there, so I still need to check that ContactItemView's constructor accepts that type. The key matters most: MsgChatActivity writes "group_list" + AccountUtil.getUserId() through SpUtils, so reading with the same prefix and id here keeps both screens on the same stored list. I'll also confirm that AccountUtil.UserType.AGENCY.getValue() returns the same integer the old enum did, so the address-versus-hospital branch doesn't flip.

A test should check three things. The group item shows only for a non-empty list stored under the current user's key. The "my name" row is built from the current user when mFrom is 2. Agency recipients still get the address in the card. Any other files that still import UserManager or PreferenceUtil need a look too.